Tapping the bubble next to the island should draw it into the island, swap which activity the island shows, and throw the bubble back out with the island's former activity. Today the eject sequence can't be launched the way the tap handler launches it. The handler hands it over as a coroutine block together with a continuation, and it is rejected. Without this the bubble tap does nothing useful, so the new bubble feature can't work.

Right now IslandEjectSequence is a plain class holding the animatables, springs, phase and visibility states, and it has an ordinary suspend invoke(kernelScope). It doesn't implement the suspend function type. So anything that expects a suspend (CoroutineScope) -> Unit block, which is what a coroutine launch takes, can't be given an instance. PillClickAction is Java and probably constructs the sequence with an extra trailing continuation argument, the way a compiled lambda would. That matches no constructor we have.

I'll make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. I'll also add a secondary constructor that takes the same twelve values plus a nullable Continuation<*> and ignores it, delegating to the primary one. The companion blocks (ResetAnimationCoroutine, SpringAnimateJob) follow the same pattern, so this keeps the callers uniform. The alternative is to rewrite the Java caller to wrap the sequence in a lambda, but that would diverge from how the other jobs are launched.

The body of invoke doesn't change. Negative start offsets are still clamped to 0 before padding is added. A test should check two things: the instance can be passed to launch and runs through its phases, and building it through the continuation constructor behaves exactly like the primary one.